The bitmap pool sometimes returns a bitmap that doesn't match what was asked for. The pool's lookup key is built by multiplying width, height and the config ordinal. Bitmaps of different shapes but the same area collide, and every config with ordinal 0 collapses onto one key. Very large sizes can also overflow. Callers can get back a bitmap with the wrong dimensions or the wrong config, which corrupts drawing. obtain should only hand back a pooled bitmap whose width, height and config all match the request, and should otherwise create a new one.

Right now obtain and the release path both compute the key as width * height * config.ordinal() in int arithmetic before widening to long. That gives three failure modes. 100x200 and 200x100 (or any equal-area pair) land in the same queue. Any config whose ordinal is 0 makes the key 0 regardless of size. A large enough product wraps around. obtain then just polls the head of whatever queue the key finds, so a mismatched bitmap goes straight to the caller. The class comment even describes this keying, so it needs rewording too.

I want the key to encode width and height exactly. Packing width into the high 32 bits and height, masked to unsigned, into the low 32 bits of a long is collision-free and can't overflow. For config, I could fold the ordinal into the key as well, but the pool already keeps a queue per key. So I'll leave config out of the key and, when obtaining, scan the queue for a bitmap whose getConfig() equals the requested one. I only take it if queue.remove succeeds, and return null otherwise so the existing creation path runs. A null or empty queue behaves as before. Both obtain and the release method must use the same key helper, or releases and obtains will miss each other.

Because configs now share a queue, maxPerKey effectively caps bitmaps per size across all configs. That is probably acceptable but worth checking against how the trimming logic counts. Tests should release bitmaps of swapped dimensions and confirm obtain never returns the wrong shape. They should release one config and request another to confirm a fresh bitmap is created. They should also check that an exact match is reused and removed from the pool.